Route maps are sized wrongly when a level is started fresh and for empty level-select slots. Each route row should be as wide as an answer cell, not depend on level 0's answer. The challenges resource stream is also never closed after reading.

When a level is played new or its path was already finished, `curRouteMap` gets one row per entry of `curAnswerMap`. The comment says each row should have the answer's column count (3). The width, however, comes from `answerMap[0].length`. Because `answerMap` holds one answer table per level, that value is probably the number of cells in level 0's answer, not the column count. A row can then come out too narrow, which throws when the third column is written, or too wide. I size the width from `curAnswerMap[0].length` instead. That is the level's own row width, and `curAnswerMap[0]` is already read right below for `selectorX`. The placeholder `RouteMap[i]` for slots past the last level has the same flaw, so it takes `answerMap[0][0].length`, which is one cell's width. A test should check that every route row has the same length as an answer row, whatever level 0 looks like.

Separately, the `InputStream` for `R.raw.challenges` is never closed. Opening it in a try-with-resources header closes it on every path. The `DataInputStream` wrapper needs no close of its own. The catch handling can stay as it is.